When the hourly TLE update starts a download and the connection drops partway through, tle.txt is left truncated. The old data is already gone at that point, so the app has a broken satellite dataset until some later download succeeds. The update should be all-or-nothing. A failed or cut-short download should leave the previous tle.txt exactly as it was, and should also leave the previous receipt time, so the next hourly check tries again. The streams should also be closed even when the copy fails.

Right now doInBackground opens a FileOutputStream straight onto dataFiles/tle.txt. That truncates the file at once, and then the body is copied in 16 KB reads. If a read throws halfway, the exception skips past the receipt-time bookkeeping, which is what we want, but tle.txt is already overwritten with a partial body. The manual close calls also get skipped, so the streams leak. The comment says a failure "leaves the old receipt in place". That is true, but the old file is not left in place, and that is the real damage.

My plan is to write the download to a side file next to tle.txt, named tle.txt.part. Only after the whole body is copied and the streams have closed cleanly do I rename it over tle.txt. A try-with-resources block closes all three streams on every path, and closing the BufferedOutputStream flushes it, so the explicit flush calls can go. If renameTo returns false, I throw an IOException so the existing catch logs it and skips the receipt update, the same as a network failure. I could buffer the whole body in memory first, but a side file plus rename keeps memory flat and makes the swap as short as possible.

One edge case: a failed attempt leaves a stale .part file behind. The next attempt's FileOutputStream overwrites it, so that is harmless. I also need renameTo to replace an existing target, which it probably does on Android's filesystem. The test should serve a chunked response that writes "new" and then drops the connection. It should then check that tle.txt still reads "old".